The login UI code clutters call sites with explicit casts on values that already have the right type: the current or top activity returned by `AppContext`, and the view returned by the page manager. We want these redundant casts gone across the login views and manager, with behaviour unchanged.

In `LoginStatusView`, `showFailure`, `showSuccess` and `showLoading` each fetch the top activity with `(Activity) AppContext.getInstance().getCurrentActivity()`. They then bail out if the activity is null or finishing. The cast only compiles away cleanly if `getCurrentActivity()` already returns `Activity`, which appears to be the case now. That makes the cast noise, and the IDE probably flags it. The same pattern turns up in `BaseLoginView`, `EmptyView`, `LogoutConfirmView`, and in `LoginManager`, which uses `getTopActivity()`. `LoginManager` also casts `pageManager.show(...)` to `DismissibleView`. I still need to confirm that `show` returns that type, or a generic that infers to it.

I'm dropping the casts instead of adding a typed helper, because the declared return types already do that job. Runtime behaviour is identical: a cast to the same type never throws, and null still passes through, so the null/finishing guards behave as before. Nothing needs a new test. A clean compile is the real check, and it would fail if any return type were actually wider than expected.